Creating a payment link from a due needs a valid JWT. Today the due-tracker module has no way to ask the host app for a usable token, or for a fresh one when the server refuses the current token. Expired or rejected tokens therefore break link creation.

DtModuleInterface is the boundary the due-tracker module uses to call back into the host app. It offers things like accessControlForDigitalCollection and checkPosMigration, but nothing about tokens. The link-creation call in DtApiCallWithJwt needs two things from the host. Before sending, it needs a token that is still valid. After a 401, it needs a newly generated one. The JWT parsing, JWTChecker and AppPrefRepository all sit on the app side, so the module cannot do this itself. The interface is the natural place to ask.

Generating a token is asynchronous, so returning a String would not work. Each method takes a DtJWTChecker.Checking and hands the token to it, which means the interface has to import that type. Every implementation must add both methods. DtModuleIntImpNew does; any others still need a look.

In that implementation, a malformed token should count as expired. Tests should pin down three cases. A valid token passes through unchanged. An expired token triggers a refresh first. A 401 leads to unAuthorizedRequestHandle and a retry with the new token.